When reading a 2xx response body fails with an IOException, the callback reports the read error and then still hands an empty string to onRegisterSuccess(). The caller sees both an error and an apparent success with no data. After a read failure, only the error should be reported.

In RawStringCallback, a 2xx response has its body read with response.body().string(). If that throws IOException, the catch block reports dao.errorMessages.readError() through dao.reportHolder.onSuccess(), when reportHolder is non-null. It then sets result to "" and falls through to the code that passes result on to onRegisterSuccess(). So one failed read produces two signals that contradict each other, and the success path gets an empty payload it cannot tell apart from a real empty body. The simplest fix is to return from the catch block once the error is reported.

I also considered guarding the later call with a flag or a check for an empty result. I'm rejecting that because a real empty 2xx body would then get suppressed too. The early return leaves the `result = ""` assignment as dead code, but it is harmless. I'll also update the two comments so they describe the new flow.

There is one edge case. When reportHolder is null, a read failure now ends silently, with no error and no success delivered. A test should mock an IOException from body().string() and verify two things: readError is reported, and onRegisterSuccess() is never invoked. A second test should confirm that a successful read, including an empty body, still reaches onRegisterSuccess().